The ButtonBarItem text attribute only works when it points to a string resource. A literal value written directly in layout XML, such as a plain word, is ignored and the item shows no label. Both literal text and string resource references should display correctly.

Right now the constructor reads ButtonBarItem_text with typedArray.getResourceId and a default of 0, then passes that integer to setText. When the attribute holds a literal string rather than a @string reference, there is no resource id, so the default 0 comes back and the label stays empty. Reading the attribute with typedArray.getString fixes this, because getString returns literal text directly and resolves resource references to their text. That is simpler than keeping getResourceId and adding a separate path for literals, which would mean checking the attribute's value type.

The value is now a nullable String, and null means the attribute is absent. So setText has to accept a String? and handle null the way the old 0 case was handled. I still need to check that such an overload exists and behaves correctly. Tests should cover three layouts: one with a literal string, one with a @string reference, and one with no text attribute at all.